The deferred-action callbacks, such as FragmentCallAction and the order and chat handlers, implement an unclear local interface, v9.a_2, with method b() and return i9.o_2.a. They should use Kotlin's standard zero-argument function type and Unit, so Kotlin callers and the stdlib can use them directly and readers can follow them.

Today FragmentCallAction implements v9.a_2 and exposes its work through b(). Kind 0 opens the image library picker and other kinds start CameraActivity for a result. It returns i9.o_2.a as a "no result" marker. The interface and the marker are opaque names that duplicate Function0 and Unit. Anything handing these objects to Kotlin code expecting () -> Unit has to go through that local type. I'm switching the class to implement kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning Unit.INSTANCE. The switch logic itself stays untouched.

I'm doing this across every sibling that currently implements v9.a_2, not only this file. That covers DelegatingCallback, LocusAcceptCallback, CancelOrderProvider, ChatRoomViewLookup, OrderStepHandler, PaintUpdater and OngoingOrderResponseHandler. Mixing the two types would break whoever stores or invokes them. Callers that call .b() still need a look so they call invoke(). Any remaining references to i9.o_2 or v9.a_2 should be checked before those types are dropped. A test should confirm invoke() returns Unit.INSTANCE and still launches the picker for kind 0 and the camera otherwise.